The face-compare and upload tasks for registration photos work with a pending-photo record whose type sits under an unrelated third-party-looking package and exposes only single-letter methods such as a(), b(), c(), d(), e(), g(), h() and i(). Nobody can tell from a call site which value is the photo name, the finished flag or the label, and the comments have to explain b() and c() in words. I want the record to live with the rest of the upload code and be readable at every call site. Behaviour must not change.

Right now FaceCompareTask pulls each record from activity.uploadedPhotos by key and casts it to a_2. It logs d() as the "getSucFinshFlag" value and skips the record when b() returns 1. Otherwise it calls LocaleTakePhotosAndIdsActivity.compareUploadedPhoto with the imei, then d(), g(), h(), i() and a(), in that order. On a status of 1 it calls c(), puts the record back and posts message 16 carrying e(). A status of -1 or 0 posts messages 8 and 18, with e() as the prefix of the message-8 text, and breaks out of the loop. The logic is fine. What is wrong is that every one of those names is opaque, and the package the type is imported from has nothing to do with this app.

Only part of the meaning can be read from use. b() is compared to 1 to mean "already done". c() is what flips a record to done after a successful compare. e() is a label shown to the user. d() is the finish flag, going by the log text. g(), h() and i() are passed on as key and payload data, and a() is the photo name. With those roles worked out, I plan to move the type into com.evberia.custinforegist.upload as PendingPhoto and give each accessor a descriptive name: getFinishFlag, getDone, markDone, getLabel, getKey, getSecondData, getFirstData and getPhotoName. I considered leaving a_2 alone and adding comments, or wrapping it in an adapter. Comments go stale, and a wrapper would leave two types alive behind the same map casts. A straight rename of the type and its methods is cleaner.

The trap is argument order. compareUploadedPhoto currently gets h() before i(). That is why the renamed calls must pass getSecondData before getFirstData, not the reverse. Swapping them to look tidy would silently change what the server receives. The same applies to compareFace in LocaleTakePhotosAddAndIdsActivity's UploadPhotosTask. In the register package's UploadPhotosTask, uploadFaceForCompare takes g() and a() around the GBK-encoded name and card number, and that order has to hold as well.

Every user of the type has to move together. FaceCompareTask2 and the register package's UploadPhotosTask refer to it by its fully qualified name rather than an import, so a search on the import alone would miss them. Whatever builds these records and puts them into uploadedPhotos, uploadedImages and photoMap probably also needs to be updated. The comments that still mention b() and c() should be checked so they match the new names.

A test should pin down that a record reports getDone() as 1 after markDone(), and that a record in that state is skipped on a second pass. It should also check, with a stubbed compare call, that the finish flag, key, second data, first data and photo name arrive in exactly the order the old calls used. Finally, the message-16 and message-8 payloads should still carry the label.